The helper that puts "U/" in front of usernames is named as if it were about uploads, yet every caller uses it to show a user handle. This includes moderator names in the post timeline mod-action log, profile headers, search results and comment threads. The misleading name confuses readers. It should describe what it really does, and behavior must stay exactly the same.

Right now `String.addUploadPrefix()` returns the string unchanged when it already starts with "U/" and otherwise prepends "U/". Its sibling `addDebugPrefix()` does the same thing with "D/". In the mod action log view it formats the moderator's username in three places: inside the `domo_mod_post_log_text` string together with the relative time, as the fallback text when `createdAt` is null, and as the moderator name used in the clickable remove-reason description. All of these are usernames, as they are in the other callers (friend profile, contacts, user search, share image, notification header, timeline headers). So "Upload" is the wrong word, and "User" says what the prefix is for.

I'm going with a plain rename and not adding an alias or deprecating the old name. The function is a small internal extension, so changing every import and call site in one pass is cleaner than leaving two names around. The body stays exactly the same. That means null-safe call chains with `?: ""`, strings that already carry the prefix, and the rendered text all behave as before. `PrefixTest` should keep asserting both cases under the new name: "name" becomes "U/name", and "U/name" stays as it is. Callers not listed here still need a search so the build keeps compiling.